The page-turn animation names its vertex position buffer and the matching count "vortex" (mVortexBufA, vortexCnt). These hold vertices, not vortices, and the same misspelling appears in the reel animation and in the shared draw3D helper, including its parameter name and doc comment. Anyone reading the GL drawing code has to translate the name in their head, and a search for "vertex" misses these fields. Please rename them to say "vertex" everywhere they appear. This is a rename only: rendering, buffer sizes and behaviour must stay exactly as they are.

In the page-turn renderer, the constructor allocates two direct buffers from vortexCnt, which is 4. The first is vortexCnt*3*4 bytes for positions and is wrapped as mVortexBufA. The second is vortexCnt*2*4 bytes for texture coordinates. Both use native byte order. The draw path passes mVortexBufA into HiAnimationUtility.draw3D along with mTextBufferA. draw3D fills the buffer through putVertextToBUF and then draws mVortexBufA.capacity()/3 vertices as a triangle strip. The word "vortex" is simply a misspelling of "vertex", and nothing depends on the spelling itself.

I'm doing this as a plain rename rather than any restructuring. The buffer's role and size are coupled to draw3D: the doc comment says the buffer must hold exactly 12 floats, because the draw count comes from capacity. Touching sizes or ownership would risk that contract. The rename covers both private fields here, their counterparts in HiReelAnimation, and the draw3D parameter and its Javadoc mention. The fields are private, so nothing outside each renderer can reference them. The parameter name is not part of the call signature, so callers compile unchanged. The Chinese trailing comments and the 48/32-byte figures in the comments stay as they are.

I'm leaving putVertextToBUF alone. Its name has a different typo, but it's a shared utility method whose other callers would need checking, and this change is only about "vortex". Before finishing, a project-wide search for "vortex" should come back empty, and anything still left probably needs a look. There's no behaviour to test beyond that. The build must compile, and both the page-turn and reel animations should render identically to before. Any existing check that the position buffer capacity is 12 floats should still pass unchanged.